The list item commands still reach shared helpers through the older call styles: a wrapping getBool(...) call for the read-only flag and SFA.getActivity() for the current activity. Those helpers now have a different shape. AddExtraFieldCommand should be brought in line with the other list commands so it compiles again and keeps behaving exactly as it does today.

AddExtraFieldCommand works out its readOnly flag in the constructor. It takes command.readOnly, or the value the resolver returns when the text starts with "@", and passes the result to a top-level getBool function. When it opens the fields dialog it gets the fragment manager from SFA.getActivity(), and it returns without showing anything when that is null. Sibling commands such as AddExtraDiscountCommand, ShowAttributesCommand and DynamicViewsListCommand are being moved to getBool as an extension on the resolved value and to an SFA.Activity property. I'll follow the same pattern here rather than keep a local wrapper, so every call site reads the same way.

The resolve-or-raw expression stays exactly as it is. I only wrap it in parentheses and call .getBool() on it, so the decision logic does not change. This includes the non-null command.readOnly.startsWith("@") check, which AddExtraDiscountCommand makes null-safe with ?. while this file does not. The early return when there is no activity stays too, as does the rule that fast documents always open read-only. A test should cover three cases: an "@" variable resolving to true, a literal "false", and a fast document forcing read-only.